AppUtils no longer fits the rest of the vtlib code. It reads booleans and strings through a resource holder named AppResources, while neighbouring code in the project now imports the library's regular R class. The sticky-event lookup calls the event bus through a method named `a`, which is unclear. Other callers also reach the companion helpers under names AppUtils does not provide, such as getStringByName, decodeSignature, chooseIcon, convertDistance and toKilometers. The class should use the same resource class and event-bus API as its neighbours, and should answer to those caller names with unchanged behaviour.

AppUtils reads three flags and two strings through AppResources: is_knox_enabled_app, show_privacy, show_eula, dl_pm_note and dl_ym_note, via AppResources.BoolRes and AppResources.StringRes. Code next to it in the project, such as FileStorageUtils and the dashboard and viewlog screens, now imports com.solnonia.vtlib.R for the same purpose. I want AppUtils to point at R.bool and R.string as well, so every file reads resources one way. The resource names stay the same, so isKnoxEnabled, isPrivacyShown, isEulaShown and getDrawHistoryNote should return exactly what they return today.

The personal-use path in the service-stopping method reads the last VbusDataEvent from the event bus through eventBus.a(VbusDataEvent::class.java). From the call site I can't tell what `a` does. The intent is clearly to fetch the sticky event, so I'll call getStickyEvent with the same class argument. The value then goes into vbusEvent.getVbusData() and on to eventFactory.createPersonalUseEvent, which I'll leave alone. I still need to check how the bus declares getStickyEvent's return type, and whether a VbusDataEvent is always posted before this branch runs with ignorePrevious set. That is existing behaviour, and I'm not changing it here.

The larger addition is in the companion object. Other callers reach the existing helpers under names the class lacks: several spellings of the string-by-resource-name lookup, two for base64 bitmap decoding, two for the API-level selection, plus randomString, applyBatch, convertDistance and toKilometers. I could rename every caller to the canonical names: getStringResource, decodeBase64ToBitmap, selectByApiLevel, generateRandomString, applyBatchOperations, convertOdometer and convertToKilometers. But those callers are spread across the project and some are in files being reworked at the same time. Adding thin one-line forwarders in the companion is cheaper and carries less risk. Each forwarder only delegates with the same parameters, so no logic is duplicated and the canonical function stays the single source of truth. A short comment above the group will explain why they exist.

Each forwarder must keep the parameter order of its target. That matters most for the pairs where two arguments share a type. selectByApiLevel takes the older value first, then the newer one. convertOdometer takes the current unit before the new unit. If either order were swapped, the code would still compile but give wrong results. The forwarders will use expression bodies, so their return types come from the targets. That keeps nullability and types identical, for example the bitmap result of decodeBase64ToBitmap and whatever applyBatchOperations returns. They need to live in the companion so callers can use them statically, like the existing getStringResource.

Elsewhere, the files that now import R must not still reference AppResources. Any remaining caller of eventBus.a should probably move to getStickyEvent too, which I still need to check. FileStorageUtils is moving its helpers to static methods and replacing its list-building call with CollectionsKt.listOf, which follows the same clean-up.

For tests, I want to confirm that every forwarder returns the same result as its target for the same inputs. That means a string lookup that hits and one that falls back to def, a round-trip through both bitmap aliases, both API-level aliases against selectByApiLevel, and convertDistance and toKilometers against convertOdometer and convertToKilometers with units in both directions. A resource test should check that the three boolean getters and the draw-history note still resolve from R without a missing-resource failure.